When a network's event proxy is detached, the node and edge label-attribute listeners stay registered on the attribute managers, so the proxy keeps reacting to a network it no longer tracks. Also, some helpers are skipped when pending event depth is repaired, so their events can stay unbalanced. All helpers should be cleaned up and reset consistently.

The unregister path removes the selection listener and then calls unregisterAttributeListeners for the node, edge and dyad managers with their values and structure helpers. It never removes nodeLabelAttributeHelper or edgeLabelAttributeHelper, which were probably added to the managers through a label-attribute-change listener during registration. After detaching, those helpers stay attached to the old network's managers, which leaks the proxy and can fire events for the wrong network. I'll call removeLabelAttributeChangeListener on the node and edge attribute managers right after each unregisterAttributeListeners call. The dyad manager gets no such call here, and I still need to confirm whether dyads have a label listener at all.

Further down, an array of EventHelpers is walked, and any helper whose getEventDepth() is below zero is fixed by marking changes first and then posting, which resets the depth to zero. The array leaves out networkStructureHelper, the two label helpers and backgroundHelper, so a negative depth in any of them stays put. I'll add those four to the array. Listing the helpers in full is simpler than adding separate code for each. A test should check that no label events reach the proxy after it is detached, and that a helper left with negative depth, such as backgroundHelper, is back at zero after the reset.